The accessor for the logged-in user on the global app state is called `getUser_2()`. The name is unclear and says nothing about what it returns, so every screen that reads the user's profile, rank or name is harder to follow. Callers should get the signed-in user through a clearly named accessor, `getCurrentUser()`, everywhere it is used, with no change in behaviour.

Right now the edit-profile fragment fills its gender spinner, first and last name fields and birthdate from `global.getUser_2()`. The birthdate is parsed with the "yyyy-MM-dd'T'HH:mm" pattern and shown as dd-MM-yyyy when it is not null. The same odd accessor is used in the register fragment, the rankings detail, the offer detail and the tests. The problem is only the name. `getUser_2` hides the fact that it returns the current signed-in user, and it sits next to a `setUser` setter that it does not mirror. I rename it to `getCurrentUser()` and replace every call site in one pass. I don't keep both names, because two accessors for the same object would invite drift.

Nothing about behaviour should change. The same user object is read, so the null check on the date of birth, the parse, and the spinner index lookup all stay as they are. Besides the fragments and activities, `RegisterActivityTest` has to switch to the new name. The global class's declaration probably needs the rename too, and I still need to look at that. The existing tests should pass unchanged in meaning. They already assert that the edit screen shows the stored first name, city and civility, and that an edited last name survives a logout and login.